The share-link data source does not build against the Apollo client the app now uses. It calls the client through an unclear helper, casts the response data by hand, and reports problems through error helpers that the rest of the share feature no longer uses. The mutation's page view input is also keyed by a url, while the schema now expects a page view id. The data source should run the share-link mutation on the regular Apollo client and send the page view id. Failed requests should still reach the caller, and unusable responses should be logged and return null.

Today `ShareLinkGraphqlDataSource` takes a `GraphqlClient`. It builds a `PageViewInput` from a `url` field and runs `CreateShareLinkMutation` through an unclear static call, `com.apollographql.apollo.a(apolloClient, ...).a()`. It then casts `response.data` to `CreateShareLinkData?`. When `createShareLink` is missing it calls `ViewBindingErrors.raise`, and when neither branch applies it calls `Unreachable.fail`. Both calls are followed by `return null`, and from here I can't tell whether either helper throws. The app-share branch maps the universal code into a `ShareCode`. The input's `url` field no longer matches the mutation input, which now carries only a `pageViewId` and serializes it under that name, and the domain code type is now `UniversalShareCode`.

I am moving to a real `ApolloClient` and calling `apolloClient.mutation(...).execute()`. Because the mutation is typed on its data, the response data needs no cast. The existing comment promises that a failed request propagates to the caller rather than becoming null. With this client, a failed request can come back as a response with `exception` set, so I rethrow it right after `execute()` to keep that promise. Swallowing it would quietly turn network failures into "missing data". The two odd-response cases become `Logger.warn` calls that name the `nytUri`, and both return null. That matches the documented contract and the `Logger` the share use cases are switching to.

`PresentValue` now comes from Apollo's `Optional.Present`, imported under an alias so the construction lines stay as they are. I keep the parameter name `url`, but its value now goes into `pageViewId`, so I'm updating the KDoc to say it is the page view id. Callers such as `ShareSheetViewModel` still need a look to confirm they pass an id and not a public URL. The app-share mapping keeps its `orEmpty()` defaults for `attributionCode`, `utmContent` and `utmTerm` and only swaps `ShareCode` for `UniversalShareCode`.

A test should check four things. A response carrying an exception makes `createShareLink` throw. A response with null `createShareLink` returns null. One with neither `appShare` nor `urlShare` also returns null. Null code fields on an app share map to empty strings. It should also confirm that the serialized variables contain `pageViewId` with the passed value.